A sensor's reported value (the shSensorValue field) is written through a setter called setRoom, even though it ends up in the value field. This makes the parsing code read as if the room were being set. The value should be stored through a setter whose name matches what it sets.

In GetSensorListTask, each parsed item fills a DeviceInfo alias. The shSensorValue attribute goes through setRoom. In DeviceInfo, setRoom only assigns this.value, so the data lands in the right place but the name says otherwise. SensorController does the same when it reads a JSON sensor, even though its comment says Value lands in value. Nothing about behaviour is broken. The trouble is that anyone reading either call site would think the room is being set. I could just add a setValue next to setRoom, but leaving setRoom in place keeps that misleading name around for the next caller.

So I am deleting setRoom from DeviceInfo and switching both call sites to setValue. I need to confirm that DeviceInfo has a setValue that assigns value. I also need to search the project for other setRoom callers, because they would stop compiling. A test should parse an item carrying shSensorValue and check that the resulting DeviceInfo holds that string as its value.